When a frame is read from a stream, its header is sometimes only partly filled because a single read can return fewer bytes than requested. The header is then decoded from incomplete data. Reading should wait until the whole header has arrived, and should fail clearly if the stream ends first.

In Frame, the header buffer arrayTemp is sized at one BYTE plus two SHORTs and is filled with a single call to read(arrayTemp) on the stream, confusingly named outputStream. InputStream.read makes no promise to fill the array. On sockets or buffered streams it can return a short count, or -1 at end of stream. The return value is ignored, so in those cases the frame kind and the two shorts are parsed from stale zero bytes, and the error shows up later as a wrong frame type or size.

I'll loop on read(buf, off, len), moving the offset forward until the buffer is full. If read returns a negative count, I throw an EOFException, which the existing IOException catch already wraps in a RuntimeException. Reusing that catch keeps the failure behaviour the same as for any other I/O error. DataInputStream.readFully would also work, but it means wrapping the stream for one call. A test should feed the header through a stream that hands out one byte per read and check that it decodes correctly. A second test should check that a stream which ends early fails instead of returning garbage. Other fixed-size reads of frame payloads probably have the same short-read problem and still need a look.